The date/time formatter class is noisy to read and triggers compiler and IDE warnings. Several casts convert a value to the type it already has: boolean literals cast to boolean, an integer quotient cast to int, a buffer element cast before it is passed to the WORD-to-BYTE conversion. Two methods also declare a string local named tmp that is never used. I want these redundancies gone so the warnings clear and the real logic stands out. Formatting results, including the AM/PM choice and the handling of escaped or unclosed quotes, must not change in any way.

The class behaves correctly today, but it carries casts that do nothing. reset assigns (boolean)false to its return variable, and it reruns __init whatever flags it gets. The escape handling sets escaped.value to (boolean)true in two places, and format initializes its local escaped to (boolean)false. The AM/PM branches test (int)(this.dateTime.hour / 12)==0 for both the one-letter and two-letter cases. charAt hands (char)(this.buffer[pos]) to __ConversionFunctions.WORD_TO_BYTE. Two methods also declare __IecString tmp = (__IecString)null and never read it: the one that starts with count = 1 and scans for monthChar, and the one that checks source and destination against nullPointer. These declarations only produce warnings and make the reader look for a use that does not exist.

My approach is to delete each redundant cast and each dead local, and to touch nothing else. A boolean literal needs no boolean cast. hour / 12 is integer division, and for any integral type of hour narrower than long the quotient is already an int. It still gives 0 for hours 0 to 11 and 1 for hours 12 to 23, so the amLetter and pmLetter branches stay exactly as they are. The explicit == 0 comparison also stays. For the charAt cast, I have to confirm that the element type of buffer already matches the parameter type of WORD_TO_BYTE. The buffer is probably a WORD array, in which case the cast is a no-op. If the type turns out to be wider, removing the cast would change which overload is picked or whether the code compiles at all, so I will check this before dropping it. The cast on rec = (__IecString)null in format is left alone on purpose, because it is outside this cleanup. The unused tmp locals are simply deleted, and nothing else in those methods changes.

The edge cases are the ones the comments already describe. An unclosed quote sets escaped and stops format. Characters 0 to 255 come back from charAt as their BYTE value, and other characters take the replacement path. None of this logic is altered; only the type noise around it goes away. The same kind of tidying applies in the visual element writer, where __getDeepCopy results no longer need an __IecString cast and the misspelled parameter name in __MOVE is corrected. That suggests __getDeepCopy without a context argument already returns __IecString.

No new behavior needs testing, but a regression check is worthwhile. The test should format times at hours 0, 11, 12 and 23 with one and two AM/PM letters. It should format a pattern with an escaped character and one with an unterminated quote. It should also read a buffer character below 256 through charAt. Outputs must match the current results, and the build must compile without the removed warnings.